The PC-mode state fields have names that say nothing about what they hold. The window bounds sit in fields called lastOrientation, columnCount, lastFoldMode and screenState, and the scaled size sits in scaleX and scaleY. That makes screen-size, popup-offset and launch-option code hard to read and easy to get wrong. The fields should be renamed to match their contents, with behaviour unchanged.

Today initPcParams puts the incoming window top into lastOrientation, left into columnCount, right into lastFoldMode, bottom into screenState and scale into lastRatio. The scaled width and height go into scaleX and scaleY, the "pc_reserve_var" extra into cachedUserAgent, and "activityStartFrom" into deviceType. Readers such as ScreenSizeUtil and FaPopDialog then subtract lastFoldMode minus columnCount to get a width. That reads like nonsense, and a comment has to explain the mapping. The fix is to rename the fields after the intent keys they mirror: pcWindowTop/Left/Right/Bottom/Scale, pcWindowWidth/Height, pcReserveVar and activityStartFrom. I prefer that to keeping the old names behind more comments.

Types and default values stay as they are. columnType, heightPx, pcDisplayId and the other fields keep their names. Every reference has to move together: LaunchOptionsHelper, ScreenSizeUtil, the popup classes, PcModeUtil, and probably getFaLaunchOptions and other readers that still need a look. A test should check that initPcParams with left 100, right 1100 and scale 0.62 yields a width of 620. It should also check that getScreenWidth in PC mode returns right minus left.